The config lookup in OCMTraceUtils.getConfigValue opens the config file and never closes it. The leak happens whether a key is found, is not found, or an error occurs. Repeated lookups can exhaust file handles. The reader should be released on every path, and callers should see no change in behaviour.

Right now getConfigValue builds a BufferedReader over a FileReader on configFile as a local inside the try. It scans the file line by line and returns the value after the first '=' on the first line whose key matches exactly. Nothing ever calls close: not on that early return, not when the loop ends, and not when the catch logs the exception and returns null. The existing comment even admits the reader is left open, so every call leaks a file descriptor.

I'll declare br as null before the try so a finally block can reach it, and in that finally close it when it is non-null. If the FileReader constructor throws, br stays null and the finally skips the close. I'll swallow any IOException from close so that it cannot replace the value being returned or the null from the catch. I considered try-with-resources, but declaring br before the try keeps the fix close to the current structure. The comment also needs updating so it no longer says the reader stays open. A test should confirm that a matched key, a missing key, and a missing file still return the same results as before.